The placement callbacks in app.functions, such as CenterPlacer, are written against opaque short-named types like bf0.l_2, t2.o1_2, t2.o1_2.a_2 and ne0.g0_2.a. This makes them hard to read and hard to check against the Compose layout API. They should be expressed with the real Kotlin and Compose types and calls, with the placement results left unchanged.

Today CenterPlacer implements bf0.l_2 and holds a t2.o1_2 as $measurable. Its invoke casts the argument to t2.o1_2.a_2, reads the fields q and r as width and height, and computes x and y as half the free space in float, rounded through ef0.a_2.b. It then calls the static t2.o1_2.a_2.u and returns ne0.g0_2.a. From the usage, these are clearly Function1, Placeable, Placeable.PlacementScope, getWidth/getHeight, place and Unit.INSTANCE. So I retype the class to implement Function1, take a Placeable, cast the argument to PlacementScope, and call scope.place with an explicit zIndex of 0.0F, matching the default the helper would apply.

I keep the rounding through ef0.a_2.b as is, because its exact semantics (24.5 for parent 100 and width 51) still need a look before I swap it for a named rounding call. I also use place rather than placeRelative here, since u mapped to the non-relative variant. The x helper maps to placeRelative in the sibling classes ListCenterPlacer and PairCopyAction, while u maps to place in RecommendationDialogHandler; those classes and FragmentClickLambda get the same treatment. A test should pin that an odd gap like 100/51 places at the same rounded offset as before, and that the callback returns Unit.